The city and filter pickers signal success with a bare literal 256, and about a dozen screens each hard-code that number when they check the result. This contract should have one shared name, so a picker and its callers cannot drift apart and the value is easy to find.

Right now SearchCompanyKeywordActivity's onActivityResult changes the city only when resultCode equals 256 and requestCode is 101. PickCityActivity calls setResult(256, ...) and PopChooseSelectWindow does the same. The two sides only agree because the same number is typed in each place. If someone edits one side, the picker returns a code nobody accepts, and the city change is dropped without any error.

I'll put a named constant in UIHelper, RESULT_OK, holding 256. Then I'll use it in both setResult calls and in every caller's check: the search activities, ParttimeJobFragment, and the Kotlin UserPostFragment. Inside each caller I'll also update the comment that names 256. I'm keeping the value at 256 rather than switching to Activity.RESULT_OK, which is -1. That keeps behaviour identical, and it means any remaining bare 256 literal I haven't found yet still matches. Since SearchPosByKeywordActivity uses the value as a switch case label, it has to be a compile-time constant. I should grep for any other setResult(256 or == 256. A test should check that choosing a city still updates the caller's city.